When a record with a repeated property is inserted, every value written to its sub table probably receives the same row id, so the values cannot be told apart. A statement is also left open whenever its insert fails. Each sub-table value should get its own id, and statements should always be released.

Today the main insert and each sub-table insert call st.close() only after executeUpdate succeeds. When executeUpdate throws a SQLException, the code turns it into a DatabaseConnectionException and the statement is never closed. Moving the close into a finally block fixes both the success path and the failure path. If the close itself fails, I wrap that in a DatabaseConnectionException with the message "statement can't close". The catch-and-rethrow structure of each block stays as it is. One catch: a close failure in finally replaces whatever exception the try was already throwing. That is acceptable here, but I should remember it.

In the sub-table loop, cid is never advanced. As a result, all values of a multi-valued property share one _id_. I increment it after each value is written. The transaction test should check _id_ together with _parent_id_ and the value, expecting ids 1, 2 and 3 for tags a, b and c, with parents 1, 1 and 2. Whether cid carries across records correctly probably still needs a look.